The choose-friends screen no longer builds. Its fragment still refers to view names, adapter and sidebar calls, and a contact field that the screen's layout, view model and helper classes do not offer. The view model now exposes list items, the selected contacts and a mention-all flag, and it covers more modes, including group-member mention. The fragment needs to line up with all of that so the screen compiles again. The back, done, search, mention-all, selection and sidebar behaviour must work as the comments in the fragment describe, in every mode.

Right now the fragment reads its header padding from `binding.layoutHeader` and wires the back and done actions to `layoutBack` and `tvDone`. It toggles mention-all visibility on `layoutMentionAll` and drives search through `layoutSearch`. It calls `selectedAvatarAdapter.setItems`, assigns `sideBar.letters` as a property, and toggles selection by `item.contactId`. None of those names line up with what the view model, binding and helpers offer today, so the file fails to compile. The view model now extends `BaseViewModel`. Its `UiState` carries `items` as `ListItem`, `contacts` as `ListItem.Contact`, plus `showMentionAll` and `selectedItems`. Its `Mode` enum includes `MENTION_GROUP_MEMBER`, which the search setup already checks.

The root cause is drift. The fragment was written against an older shape of its collaborators. I fix it by pointing the fragment at the current names, not by adding aliases to the layout or the view model. Aliases would leave two names for one thing, and the view model already talks in terms of `ListItem.Contact` and `userId`. The done handler, for example, already maps `selectedItems` by `it.userId`. Switching the adapter callback to `item.userId` makes toggling use the same key that the done handler reports. With `contactId`, a toggle could miss the entry that selection later matches.

The binding names I move to are `headerContainer`, `emptyContainer`, `footerContainer`, `listContainer` and `searchBar`. Some of them read oddly for their role: the back action on `emptyContainer`, done on `footerContainer`, mention-all on `listContainer`. Why the layout names them that way is unclear. I still need to open the layout and confirm that each id really is the back control, the done control and the mention-all row, and not just a container with a matching name. If one of them is a wrapper, the click could land on the wrong area, or visibility could hide more than the mention-all row. The same goes for `searchBar.inputView`: it has to be the edit text the `TextWatcher` reads, and the filter reads it only when `searchBar.isVisible`.

On the helpers, `submitItems` and `setLetters` are probably the current APIs of the avatar adapter and the sidebar view. I should check that `submitItems` replaces the list rather than appending to it, because `uiState` collects on every emission. I should also check that `setLetters` with an empty list behaves well, since the sidebar is hidden right after when no letters remain. The insets code keeps its approach. It captures the original top and bottom padding in `initViews`, so repeated insets events add to a fixed base. That base now has to come from `headerContainer`, which is also where the top inset gets applied.

A few edge cases matter. In any mode other than `MENTION_GROUP_MEMBER` the search bar is hidden, the keyword is empty and the full list shows. The mention-all click still checks `state.showMentionAll`, so a stale click after the state flips does nothing. Done with an empty selection should show a toast and leave the screen open. Other code that depends on the view model's renames needs a look too. `navigationEvents` and the renamed `NavigateToConversation` fields are probably collected elsewhere in this fragment, and the `GroupRoleChecker` helpers likely feed `showMentionAll`.

A test should host the fragment the way the settings-screen test hosts its destination: a nav graph started with real arguments in an AppCompat activity. It should then check that tapping a row adds that contact to `selectedItems` by `userId` and that a second tap removes it. It should check that search filters only in mention mode and that the sidebar letters follow the filtered sections. Mention-all should appear only when `showMentionAll` is true, and done with nothing selected should show a toast without navigating.